The rating settings screen loses and misreports user input. If the user edits the form and the screen is restarted, for example by returning from the background, the edits are overwritten with the stored preferences. The analytics event for the save button also reports the wrong changes: it reflects values from before the form was read, and the location always shows as changed even when it is not. Edits should survive a restart, and the form should still be refilled when its view is rebuilt or fresh preferences arrive. The save event should report exactly what the user changed.

Right now the render path for state 1 calls showForm every time, then onIdle. The form is therefore refilled from preferences on every pass through that state, including a plain restart where the same view still holds the user's edits. Separately, the click handler for id 22 calls collectChanges and sends the "save" analytics event before onSaveRequest. But onSaveRequest is where location, ageFrom, ageTo and gender are read from mView. So collectChanges compares preferences against whatever the fields held before, not against what the user just typed.

collectChanges also compares preferences.getLocation() directly against location. Judging by the rest of the method, location is probably the plain value and getLocation() returns a wrapper whose own getLocation() holds that value. If so, the equals check never matches and CHANGE_LOCATION_MASK is set on every save. I'll compare against preferences.getLocation().getLocation() instead. The field types are worth a second look to confirm this.

For the refill, I'll remember which view showForm last filled and skip the fill while mView.getView() is still that same view. The fragment is retained, so a rebuilt view is a different object and gets filled again. When new preferences arrive in the load callback, I clear that memory before dataAdapter.onDataInitComplete(), so the fresh data is shown even on the same view. I considered a simple "already shown" boolean, but that would leave a rebuilt view empty. Keying on the view identity handles both the restart case and the rebuild case. For analytics, I'll move collectChanges and the event into onSaveRequest, right after the fields are read and before putRatingPrefs. The click handler then only calls onSaveRequest.

Tests should check three things. First, a restart with the same view keeps the edited field values. Second, a new view, or preferences reloaded onto the same view, gets filled from preferences. Third, saving with an unchanged location does not set the location bit in the reported flags, while edited fields do set their bits. changeFlags is OR-ed into, so whether it needs resetting between saves still needs a look.